The goods category click listener no longer matches the rest of the app. It builds its arguments through an unclear helper and calls the route navigator with names the other listeners don't use. It should build and navigate the same way the other listeners do, with exactly the same arguments and destination, so it compiles and keeps working with the shared routing code.

Today `onClick` starts a Bundle from `o.b.a.a.a.a("bigclassic", "A大类")`. It then adds `classicName` from `owner.dataList.get(position).getAbrandname()` and `position`. Finally it calls `RouteNavigator.navigate` with `RouteNavigator.INSTANCE` and `RouteNavigator.Destination.IMG_SORT_PRO_DETAIL`. The listeners I'm updating alongside it reach the navigator through `RouteNavigator.instance` and `RouteNavigator.RouteTarget`, so this file is the odd one out. The bundle helper's name also says nothing about what it does. I'll build the bundle with androidx `BundleKt.bundleOf(TuplesKt.to(...))`, the same form the hot-recommend fragment is moving to. That makes the single seeded pair explicit instead of hiding it behind a helper.

Behaviour must stay the same. The key and fixed value of `bigclassic`, the two later puts, the target `IMG_SORT_PRO_DETAIL`, and the trailing `0, 8` arguments to `navigate` all stay as they are. The brand name is still read at click time, so `dataList` still needs an entry at `position`. I'm not changing that. A test should click the listener and check that the bundle holds all three keys with the expected values and that navigation goes to `IMG_SORT_PRO_DETAIL`. Any other callers of the old `Destination` or `INSTANCE` names still need a look.